The navigation drawer fragment only reads whether the user has "learned" the drawer, restores the saved position and selects the first page after the host activity has been created. I want this done when the fragment itself is created. Then the main screen shows its starting page and the drawer's open or closed state from the start, reliably and in a way tests can check.

Today `onCreate` only calls `setHasOptionsMenu(true)`. The real setup sits in `onActivityCreated`, a late hook. That setup reads `navigation_drawer_learned` from the default shared preferences, restores `selected_navigation_drawer_position` into `currentPosition`, sets `fromSavedInstanceState`, and calls `selectItem(currentPosition)`. I am folding all of it into `onCreate`, after `setHasOptionsMenu(true)`, and deleting the `onActivityCreated` override. Keeping two lifecycle hooks for one piece of setup is pointless. `getActivity()` is already available in `onCreate`, and probably so are the callbacks attached in `onAttach`.

The main risk is timing. `selectItem` now runs before the fragment's view exists. I still need to confirm that it copes with a null drawer list or drawer layout and simply skips `setItemChecked` and closing the drawer while still notifying the host. Tests should pin down three things. On start the first page's URL is loaded. The drawer starts open until the user has opened it once, then starts closed on the next launch. Selecting an item closes the drawer and sets the action bar title.